The composable restart lambdas, starting with ChatScreenWithState, refer to the Compose composer and the changed-flags helper through unclear short names (R.p_2, R.b_2.y). That makes the recomposition path hard to read and to check against the Compose runtime. They should use the real androidx.compose.runtime Composer type and updateChangedFlags.

Right now ChatScreenWithState.invoke casts its first argument to p_2, imported from R. It reads the second argument as a Number and discards it. It computes the changed flags with R.b_2.y(1), then forwards everything to AppScreensKt.AppContent. The names p_2 and b_2.y are unclear. Their role is plain from use, though: the composer parameter, and the change-flag adjustment applied before re-invoking a composable. So I'm replacing the import with androidx.compose.runtime.Composer and the call with ComposeRuntimeKt.updateChangedFlags(1), keeping the argument 1 and the rest of the call unchanged. I'll leave the Number cast alone, since the value is discarded anyway.

The same pattern sits in many sibling lambdas, including ComposeMessageContent, ScopedDialogContent, ConversationSection and ListRenderAction. Each needs the same swap with its own argument kept as is: 1, 7, 385, this.flags | 1, this.changed | 1. Mixing old and new types would break the casts, so every caller has to move together. The check is that the project compiles against the runtime and the screens still recompose the same way.